The payment section adapter no longer compiles against the current shared UI pieces. The selection listener now lives in a different package, and the bindable adapter contract takes a type argument. The sectioned base adapter has renamed its hooks for creating and binding header and item holders and for counting sections and their sizes. The header layout's outer view now has a different binding name. The adapter should build again and keep its behaviour: same sections, same headers, cash headers hidden but still occupying their row, and bank draft with its fixed label.

Right now PaymentSectionAdapter imports PaymentSelectionListener from the listeners package and implements BindableAdapter with no type argument. It overrides onCreateHeaderViewHolder, onCreateChildViewHolder, bindHeaderViewHolder, bindChildViewHolder, getSectionCount and getChildCount. In the header holder it toggles viewBinding.container visibility depending on the payment method type. None of these names line up with the shared code anymore, so the class fails to compile. The logic itself is fine.

The cause is upstream renaming. The listener moved to the selection package. BindableAdapter became generic. SectionedAdapter now expects onCreateHeaderViewHolder2, onCreateItemViewHolder2, onBindHeaderViewHolder, onBindItemViewHolder, computeSectionCount2 and computeSectionSize. FrameTextBinding now exposes the wrapping view as frame rather than container. Related files are catching up to similar layout and binding renames, such as a star image now reached as image and a recycler binding whose toolbar state type changed. So I treat this as alignment work, not a behaviour change.

I could wrap the adapter in a shim or keep the old method names and delegate to them. That would only add indirection to a class whose bodies are already correct. The straightforward path is to rename each override to the base class's new hook and point the import and binding field at their new names. Method bodies stay as they are: header binding still reads sections[section], the item count is still sections[section].items.size, and the section count is still sections.size.

For BindableAdapter I'm picking Any as the type argument. It is the loosest choice and doesn't narrow what callers can bind. I should still check how BindableAdapter uses its parameter and whether a payment-specific type would be more accurate. The "2" suffixes on some hook names are unclear to me, but they are what the base class declares, so I'll match them exactly. I also want to make sure nothing else still calls the old getSectionCount or getChildCount names on this adapter. Inside the header holder, the CASH branch must still set the frame to GONE while the header row keeps its slot. BANK_DRAFT keeps its PaymentStrings.bankDraftLabel, and every other type uses the method's description, both with the frame VISIBLE.

A test should cover three cases. With a cash section, the header frame is GONE but the header position still exists in the adapter. With a bank draft section, the label shows the bank draft string and the frame is visible. With any other method, the label shows its description. Section and item counts should match the supplied sections, and the item binding should pass the right item to the holder.